ThemeColors exposes its nineteen colors as public Kotlin properties, so Kotlin code reads them as `colorN` while Java code calls `getColorN()`. The same values are reached two different ways depending on the caller's language. We want one explicit, method-based way to read each color, `getColor1()` through `getColor19()`, from every caller. The stored values should no longer be directly visible, so their storage can change later without breaking callers.

Today ThemeColors takes color1 through color19 as public constructor vals. Kotlin callers use property syntax, and the compiler-generated accessors give Java callers `getColorN()`. I want the method form to be the only public surface. So I make each constructor parameter a `private val` and declare an explicit `fun getColorN(): Int` that returns it. A private property in Kotlin gets no generated accessor, so the hand-written `getColor1()` and its siblings don't clash with anything at the JVM level. For Java callers the signatures stay as they were, so compiled Java code keeps working. The constructor order and the companion object that builds instances are left as they are.

I also considered keeping the public vals and only adding a `@JvmName` or a wrapper, but that would still leave two ways to read a color from Kotlin. The cost of my approach lands on Kotlin call sites. Every `.colorN` read elsewhere in the project has to become `getColorN()`, and I still need to look at which files do that. A test should build a ThemeColors with nineteen distinct values and assert that each `getColorN()` returns the Nth argument. That catches a copy-paste slip such as `getColor18` returning `color19`.